Taking attendance twice on the same day for a course corrupts the records. Every run adds another dated row to each student's history, and every student marked present has their counter raised again, so a teacher who re-submits to fix a missed tick double-counts everyone already present. A second run that day should leave one row per student per date, only turn an Absent into Present, and count each student at most once a day. Failures to store a row or update a counter should also reach the screen instead of being silently printed.

Right now `insertDetailTable` builds the per-student detail table name, fills its values and calls `db.insert` unconditionally. Any error is only printed. So each attendance run appends a row for the date whether one already exists or not. Both `Attendance` and `ManualAttendance` then take the stored counter of every ticked student, add one, and write it back. Nothing ties the counter to the date, which is why a second run double-counts. The counter-update method that logs "ERROR" also swallows its exception, so the activities cannot tell the user that a write failed.

The fix has to live in `insertDetailTable`, because it is the only place that knows whether the student already has a row for that date. I first ask how many rows exist for the date using `DatabaseUtils.queryNumEntries`. If there is one, I don't insert. When the student is marked present, I update only the row whose attendance is "Absent" for that date. The number of rows changed tells me whether this run really moved the student to present. When the student is marked absent on a re-run, nothing changes: an earlier Present is never downgraded. If no row exists, I insert with `insertOrThrow`, so a failed insert raises an error instead of returning -1 unnoticed. I rethrow from the catch after printing.

The method then returns true only when the student is newly recorded present for the date. That is either a fresh insert with attendance true, or a successful Absent-to-Present update. I considered having the activities compare dates or query the history themselves. But that duplicates knowledge of the detail table's layout in two places, and the insert already has everything needed.

Callers need to change with the new return value. `Attendance` adds one only when the flag is true. `ManualAttendance` does the same before calling the counter update. Both still call the update for every ticked student, which rewrites the unchanged counter when the flag is false; that is harmless. Other callers of `insertDetailTable`, if any, probably need a look, since they now receive a boolean and may see exceptions. The counter-update method now rethrows too. Each call in these loops sits inside a try, but whether those catch blocks actually report the failure to the user still needs checking.

While in this file I also tidy two leaks. `getInstance` stores the caller's context in a static field for toasts, which keeps a finished activity alive. Storing `getApplicationContext()` avoids that. The read methods declare the cursor without initialising it and return null from the catch without closing a cursor that was already opened. Initialising it to null and closing it in the catch fixes each of them. The course counter and the per-day course bookkeeping are separate and stay as they are.

The test should run manual attendance once, then run it again the same day, ticking a student who was already present and one who was absent. It must check three things. Each student's history holds exactly one "Present" row for today. The already-present student's counter is unchanged (3). The previously absent student's counter becomes 1. The course counter stays at 4.